The error screen view model holds its state flow in a field whose type is the runtime class `t1_2`. That name says nothing about what the class is, so the view model is hard to read and maintain. The class should carry a descriptive name, and every place that uses it should follow, with no change in behaviour.

ErrorScreenViewModel imports app.runtime.t1_2. It declares its public `stateFlow` field with that type and builds it in the constructor as `new t1_2(16, this)`. The name is unclear, and the `16` is an opaque discriminator passed along with the view model. I'm calling the class ContinuationLambda because it probably acts as a continuation-style lambda that dispatches on that integer. The rename is purely cosmetic here: the constructor arguments stay `16` and `this`, and the static initialiser and the `send(new LoadUrl(params.url))` call are untouched.

A pure rename beats wrapping the class in a new type, since wrapping would add indirection and leave the bad name in place. The class itself has to be renamed in app.runtime, and every other importer of t1_2 needs updating, which probably means other view models that pass different discriminators. Because `stateFlow` is public, anything outside this class that reads it may also refer to the type and will need a look. A test should confirm the view model still constructs, starts in State(true, null), dispatches LoadUrl with the given URL, and behaves the same with discriminator 16.